The meeting flow tests leave the video SDK and the logged-in video account behind after they finish, because the home's 视频 tab logs in to the video meetings. Later tests, the video ones especially, inherit that state and become order-dependent, so the video jobs test can only loosely check the personal meeting number. Each test should start clean, so that exact values can be asserted.

MeetingFlow's `stopAll` pops and destroys every activity, tears down ARouter, stops the meeting timer and the server, then releases watchers. Its `resetSingletons` clears the non-final static fields of MeetingDbManager, LoginDbManager and ProgressDialogUtils, probably when a test starts. The video singletons are never touched: ZoomSDK's instance, VideoSdk, the pre-meeting and login callbacks, EmailLoginHelper and DbManager's database. Opening the home's 视频 tab logs in and fills them, and Robolectric's class loader keeps them into whatever test runs next.

VideoTestSupport already has a `resetSingletons` that clears exactly those fields, so I make it public and call it from MeetingFlow's own reset instead of copying its field list. I also call the reset at the end of `stopAll`, after the server stops, so nothing leaks even into test classes that don't reset on entry. That makes `stopAll` throw Exception, which JUnit allows for @After methods. To pin this down, the video jobs test should assert the exact personal meeting number 135-0000-0001 rather than any three-four-four digit pattern, and it should pass whether or not meeting flow tests ran before it.